When a P136 package holds several folders or archives that each contain a file with the same name, for example one export per site, only one of them survives. The later file silently replaces the earlier one in the collected files, so data from other sites is lost. All same-named files should be kept and checked as part of the package.

Right now readRawFiles and readZipEntries collect everything into one map keyed by the bare file name. For archive entries the path is first stripped with StringUtil.stripPath, and the subfolder recursion also keys by name only. So two Standort folders that each hold the same QS export CSV collide, and the later put overwrites the earlier one without any warning. The cause is just that the key is not unique. I prefer keeping the flat name and making it unique over keying by the full path, because the rest of the pipeline probably relies on plain names, for example for type detection and for entry names in the output zip. A small helper that prefixes a counter fits best: 2_name, then 3_name, and so on, with the first occurrence keeping its plain name. It has to be used in both places that put files into the map.

One edge case: a real file that is already named 2_x and comes before a second x forces the loop to go on to 3_x. That is fine, because the loop checks containsKey each time. Since FilePackageSpiGes uses these same routines, it probably picks up the fix as well. The test should build two site folders containing the same CSV and check that the P136 package reports two correct files and that its content has size 2.